Tests in SubscriptionScreensTest leak state into each other: a current pad selected in one test is still set when the next test runs, so results depend on test order. Each test should start with no pad selected, so they run independently and reliably.

SubscriptionScreensTest extends AppTest. Some of its tests probably select a pad, which writes currentPadId through AppPreferences. The comment I plan to add says those stored preferences are kept statically, so they outlive a test. A later test that expects no current pad can then see a stale id and pass or fail depending on which tests ran first. I think the cleanest fix is a JUnit @After hook in this class that resets AppPreferences().currentPadId to -1. I'm assuming -1 is the "no pad" sentinel, and I still need to check that against how the app reads it.

Clearing the whole preferences store or changing AppPreferences to avoid static storage would reach into production code and other tests. The only state that leaks here is the current pad, so a targeted reset is enough. I also need to check whether other test classes set currentPadId and need the same cleanup. Since org.junit.After is not imported yet, I need to add that import. I also want to confirm that the tests pass when run individually and in any order.